The splash screen and the app-open ad manager carry leftover clutter. This includes redundant casts of the shared preferences to SharedPreferences, the now-unused import, local copies of the remote-config helper that are never read, and a throwaway delay variable. The ad manager also uses unclear numbered or abbreviated method names such as showAdIfAvailable1/2 and intentact. We want this tidied so the navigation and ad code reads plainly, with no change in behaviour.

In the splash activity, the navigation branch casts appPreferences.preferences to SharedPreferences before calling getBoolean("GetStart_Verify", false). The field is already assigned from PreferenceManager.getDefaultSharedPreferences, so the cast is probably redundant, assuming its declared type is SharedPreferences, which I'll confirm. Once the cast goes, the SharedPreferences import goes too. Both the initial setup path and the onResume refresh path read AppUpdateDialogHelper.adsHelper into a local FirebaseRemoteConfig that nothing uses. In onResume, timeoutMillis is copied into a local delay only to be passed straight to loadRemoteConfigAndDelay. I'll drop all of these. The resumeRefresh and network checks, the dialog handling and the timeout value all stay as they are.

In the app-open ad manager, I'm doing the same cast and import cleanup. I'm also collapsing showAdIfAvailable1/showAdIfAvailable2 into overloads of a single showAdIfAvailable. The arities differ (activity plus callback; ad unit only; activity, unit and callback), so overload resolution stays unambiguous. intentact becomes openNextScreen. Because the public names change, every caller elsewhere in the project, probably the splash flow among them, has to be updated. A project-wide search is needed before building. No logic changes, so a test only needs to confirm that navigation still picks the language, get-start or main screen by the same prefs. It should also confirm that onMoveToForeground still skips the ad while Meet_CalSplashActivity.navigated is true, gated as before.